The sync event writer fills `SessionEvent` through field names that no longer line up with what the message defines. Several of them look shifted by one slot: the value guarded by presence bit 16 goes into `stateCode`, and bit 32 into `sourceCode`. The item watermark is also read from the target's `timestamp`, which holds the version stamp, not the watermark. As a result the writer doesn't match the message and target definitions, and logged sessions risk carrying values under the wrong names. Every value should land in the field its presence bit marks, and the watermark should come from where it is actually kept.

Right now the writer builds a `SessionEvent` in steps. For each value it calls `event.s()`, casts `event.b`, ORs a presence bit into `bitField0`, and assigns a field. The field names it uses are `sourceCode`, `targetCode`, `countA`–`countD`, `stateCode`, `stopCode`, `kind`, `header`, `footer` and `extra`. The message definition now uses descriptive names instead, and the old ones don't map onto it cleanly. Bit 16 goes with what the message calls `source` and bit 32 with `reason`, yet the writer calls them `stateCode` and `sourceCode`. That makes me think the old names were assigned out of order, not just vaguely. So I'm treating the presence bit as the ground truth for each assignment and leaving the bits alone.

Going bit by bit: 8 is `status` (the stop code), 16 is `source`, 32 is `reason` (the response code), 64 is `stage` (the footer count), and 128 is `attempt`. 256 is `count`, the delay computed from the header time, and 512 is `total`, the elapsed realtime. 1024 is `offset`, the item age. 4096 and 0x2000 are the message-typed `startTime` and `endTime`, which take the header and received time. 0x4000 is `result`, which stores `kind - 1`, and 32768 is `updateTime`. The right-hand sides stay exactly as they are, including the `(int)` casts and the `- 1` offset on the kind. Only the destination names change.

The watermark read is a separate issue. The writer casts the first item to `TaskTarget` and reads `.timestamp` as a `SyncWatermarkProto`. The code that stamps versions, however, treats `TaskTarget.timestamp` as the version stamp, and that type is being renamed from `SyncVersion` to `Timestamp` in the same pass. One field can't be both types, so the watermark belongs in its own `syncWatermark` field. I'll keep the null fallback to `SyncWatermarkProto.DEFAULT_INSTANCE`, because a target that has never been synced probably has no watermark set. The `items.isEmpty()` guard also stays, so an empty batch still leaves bit 1024 unset.

I considered adding accessors or a small mapping helper instead of assigning fields directly, but the rest of the writer uses the `event.s()` plus direct-field pattern, and `ChangeApplier` also assigns fields directly after `ensureMutable()`. Changing the style here would make this file inconsistent with them for no real gain. Outside this file, the `Timestamp` type rename has to be applied wherever `SyncVersion` was used, which the version-stamping code is already doing. Any other readers of these `SessionEvent` fields, such as log consumers or other writers, still need a look so they use the same names. I also need to confirm the message class declares `syncWatermark` on `TaskTarget`.

For tests, I'd build events through both entry points and check each named field alongside its presence bit. The response code should land in `reason` with bit 32, the footer count in `stage` with bit 64, `kind - 1` in `result` with 0x4000, and `countA` in `attempt` with 128, and likewise for the rest. A second test should cover the watermark: one case where `syncWatermark` is set and `timestamp` differs, which proves the age comes from the watermark, and one where it's null, which should use the default instance. A third should pass an empty items list and check that `offset` stays unset.